Across these classes, the equality checks and the companion constructors rely on two helper types with opaque names, da6 and jr2. Readers can't tell what they do, and the code looks unlike ordinary Kotlin-interop Java. We want them replaced by the standard Kotlin runtime equivalents so the intent is obvious. Equality behaviour must stay exactly the same, and every constructor must keep its signature shape.

In SessionFailure2, ServiceError.equals compares failures through da6.g. Several constructors, on SessionFailure2 itself and on its nested Companion objects, take a jr2 marker parameter. Call sites use da6.g as a null-tolerant equals, and jr2 only acts as a marker argument that disambiguates constructor overloads. So they are probably the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each use. The unnamed.da6 and unnamed.jr2 imports go. The other constructors, taking no arguments or an int, stay as they are.

The same substitution applies to every class that uses these helpers: ChatModelPanelCloseFact, ListViewAdapter, LogField, ChatWebSearchItem, FileResourceDownload and others. Otherwise the codebase keeps two vocabularies. Some files in package unnamed never imported da6 and jr2 because they shared the package, so those need the new imports added. I should still check whether anything else references da6 or jr2 before deciding whether they can be removed. Comments that mention da6.g, like the one in ServiceError and the one in FeedbackNetworkField, will read oddly afterwards and want rewording. The key edge case is null handling: areEqual must treat two nulls as equal and a single null as unequal. Tests should pin that down for ServiceError.equals with null and non-null failures.